Month headings are sometimes wrong. One month label is computed in UTC, while every other date text follows the device's own clock, so an entry made near midnight at a month boundary can appear under the neighbouring month. All month text should follow the same local time.

DateFormatUtils builds most of its texts through the shared format(millis, pattern) helper: formatDateTime, getYear and getMonth. formatUTCDate is the exception. It creates its own SimpleDateFormat with the pattern "yyyy年MM月" and Locale.CHINA, and forces the zone to UTC. Because of that, whenever local time and UTC fall on different sides of a month boundary, this label disagrees with the year and month the other functions produce for the same millis. I could switch its zone to local, but that would only duplicate what format already does. I would rather delete formatUTCDate, together with the TimeZone import it alone needs, and leave the shared helper as the single source of date texts.

Every caller of formatUTCDate still needs a look. Each one has to move to the shared path, probably format with the same pattern, or getYear and getMonth. I also have to keep the "年/月" rendering wherever the label is shown.

A test should pin down that an entry stamped just after local midnight on the first of a month is labelled with that month. Separately, MoodDiaryTest's share-and-confirm case should wait until the stored mood's label becomes 2, not assert it right after idling. The entry should still end up saved.